The phone-change screen talks to its presenter through the view interface `ImpRegister`, which still uses names from the registration form: `getNickname`, `getPassword`, `getInviteCode`, `showNameError`, `showAgreementError`, `clearInput` and similar. In this flow those methods return the new phone, the old phone and the SMS code, or report send and change results. That makes `PhoneVerifyPresenter` and `ModifyPhoneActivity` very hard to read. It is also easy to pass the wrong value to `modifyPassengerPhone`. Every view method should be named for what it does in the phone-change flow. Runtime behaviour, including what the server receives, must stay exactly the same.

Right now `PhoneVerifyPresenter` reads the new number through `view.getNickname()`. It checks that the number is non-null and exactly 11 characters, and if not it calls `showCodeError`. The presenter then requests a code and reacts in ways whose names hide their purpose. `clearInput` runs when the request is subscribed, and it actually tells the user the code was sent and moves to code entry. `showNameError` reports a send failure. `showPasswordError("")` is the reply hook, called when a response arrives, and its body in the activity is empty. The registration check reports its result through `setRegisterEnabled`, even though `true` there means the number is already taken. For the final call, `getUserId` returns the token and `getPhone` returns the passenger id. `getPassword` returns the old phone, `getVerifyCode` returns the `verifyCode` field, and `getInviteCode` returns the typed SMS code.

The root cause is that the interface was reused from registration and never renamed. Nothing is functionally broken. But the `modifyPassengerPhone` argument list is unreadable: there is no way to confirm the order without opening the activity and mapping each getter by hand.

I plan a pure rename across the interface, the presenter and the activity, with no change in behaviour. I considered a separate interface just for phone change, which the class name suggests. But the activity already implements `ImpRegister`, and renaming in place keeps the change small and mechanical. The new names follow each method's role. The getters become `getNewPhone`, `getOldPhone`, `getPassengerId` and `getToken`. The callbacks become `showInputError`, `showSendCodeError`, `showChangePhoneError`, `onVerifyCodeRequested`, `onVerifyCodeReply`, `onPhoneChanged` and `setPhoneRegistered`. The getter pair needs care. The method that returns the SMS input takes the name `getVerifyCode`, and the one that returns the `verifyCode` field becomes `getPassword`. What that field holds is unclear to me, so I only keep its slot unchanged.

The main risk is reordering what the server gets. After the rename, the call must still send, in order: the token, the passenger id, the passed-through new phone, the passed-through old phone, the passed-through `verifyCode` field, and then the raw SMS input. That matches today's values position by position. The 11-character check, the tip strings and the `true`/`false` meaning of the registered flag all stay as they are. The implementation parameter names (`enabled`, `tipWrongName`) and the old Javadoc comments on the interface would remain stale. Tidying them is optional, but they no longer describe the methods.

Because the interface methods change name, every implementer of `ImpRegister` has to change together with it. `ModifyPhoneActivity` is one. Whether a registration activity or anything else also implements it still needs a look, and any such class must be renamed the same way or it will fail to compile.

A test should mock the view and check three things. First, an invalid or null new phone triggers `showInputError` and makes no API call. Second, the subscribe, error and response paths of `sendVerifyCode` hit `onVerifyCodeRequested`, `showSendCodeError` and `onVerifyCodeReply`. Third, `checkPhoneRegistered` maps error to `setPhoneRegistered(true)` and success to `false`. Most importantly, the test should capture the arguments to `modifyPassengerPhone` and assert their exact order and pass-through treatment. A later rename must not silently swap the old phone, the new phone or the code.